The lazy-loading fragment base class has two problems. First, its loading-status wrapper, permission request, fast-click check and top-activity lookup all go through helper classes with unclear names. These do not line up with the loading library and utility library that the app registers at startup, so the status views and permission flow are not the ones the rest of the app configures. Second, `onRealVisibleToUser` only ever fires when the fragment becomes visible, and its flag means "first time". Subclasses cannot react when a fragment with a created view is hidden. The callback should report whether the fragment is now visible or hidden.

Today `BaseLazyFragment` wraps its root view with `b.getDefault().wrap(...)` and keeps the result as a `b.c_2`. It requests its required permissions through `r0.permission(...).callback(new r0.b() {...})`, asks `ClickUtils.isFastClick()`, and opens the settings dialog with `a_2.getTopActivity()`. What those classes are is unclear. Meanwhile the app lifecycle registers `LoadingStatusViewFactory`, a `Gloading.Adapter`, through `Gloading.initDefault`, and `PermissionDialogs` now builds on blankj's `PermissionUtils`. So a wrapper created through `b` probably never reaches the registered factory. I want the fragment to use the same libraries directly: `Gloading.getDefault()` with a `Gloading.Holder` field, `PermissionUtils.permission(...)` with a `PermissionUtils.FullCallback`, `ActivityUtils.getTopActivity()`, and `ClickUtil.isFastClick()` from the common utils. Both places that create the wrapper must switch: the one in `onCreateView`, whose retry goes through `dispatchLoadData`, and the fallback that wraps `getView()` and retries through `onRetry`. Otherwise one path would still use the old type.

The callback shapes need checking. `FullCallback` has `onGranted(List)` and an `onDenied` that takes both the denied-forever and the plain-denied lists. That matches how the fragment already splits permanent denial, which leads to the settings dialog, from ordinary denial, which asks again. I still need to confirm that `ClickUtil` in `com.selnovel.common.utils` exposes a static `isFastClick()` with the same meaning as the old one.

The visibility part is a real behaviour change. `onRealVisibleToUser(firstVisible)` is called in two places: after view setup in `onActivityCreated`, and in the visibility-hint handler when `isRealVisibleToUser()` holds. Both then set `firstVisible = false`. Nothing is ever reported when the fragment stops being visible. I am changing the parameter to mean "visible now". Both visible paths pass `true`. The hint handler gains an `else if (viewCreated)` branch that passes `false`. Gating on `viewCreated` matters because the hint can arrive before the view exists. The existing comment says that case should only record the hint, so a hide before creation must stay silent. I am keeping `firstVisible` itself, since it still drives when the flag is cleared, but it is no longer the argument. Any subclass that reads the old first-time meaning has to be reviewed, and I need to search for overrides of `onRealVisibleToUser`. The javadoc and log line should describe the new meaning, so nobody keeps reading it as "first".

Edge cases follow from this. `setUserVisibleHint(false)` can probably be called several times in a row, for example by a pager. Each call after creation will now deliver `false` again, so overrides should handle repeated hides. The `true` from `onActivityCreated` and a `true` from the hint handler can both occur, as before. I am not changing that ordering. `showOpenAppSettingDialog` returns early on a null activity, so a missing top activity does nothing rather than crashing.

Other files change alongside. `LoadingStatusViewFactory` must implement `Gloading.Adapter` with a `Gloading.Holder` argument, and the lifecycle setup registers it as the default. `PermissionRequest`, `AppLifeObserver` and `CustomSeekBar` move to the same utility and logging classes, so the old helpers are no longer needed.

A test should pin down three things. First, the visibility sequence: hide before view creation produces no callback, show after creation gives `true`, and hide after creation gives `false`. Second, that both wrapper paths produce a `Gloading.Holder` whose views come from `LoadingStatusViewFactory`, with retry going to `dispatchLoadData` or `onRetry` respectively. Third, that a permanently denied permission shows the settings dialog, while a plain denial repeats the request.